The annotation editor's fragment handling does not build against AndroidX. It imports a FragmentManager and an ExceptionThrower from an unclear `unnamed` package and calls methods that AndroidX's FragmentManager does not offer. It should use the real AndroidX API so the editor shows immediately and reports construction failures clearly.

Right now the show path fetches the parent FragmentManager and calls `executePendingTransactions(true)` followed by `commitNowAllowingStateLoss()`. Both come from the unclear `unnamed.FragmentManager` type. On AndroidX, `executePendingTransactions()` takes no arguments, and `commitNowAllowingStateLoss` belongs to a transaction, not to the manager. I switch the import to `androidx.fragment.app.FragmentManager` and make a single no-argument `executePendingTransactions()` call. That still meets the comment's goal of running the show transaction immediately. The show transaction itself is probably committed earlier, so I'll check that it is committed (not only built) before this flush.

When the editor class cannot be instantiated reflectively, the code calls `ExceptionThrower.throwIllegalStateCause`. I replace that with a plain `throw IllegalStateException(message, e)`. Because `throw` is an expression of type Nothing, the compiler knows the catch block never falls through to code that uses `existingEditor`, which a helper call would probably not guarantee. A test should check that an editor class without a public empty constructor raises IllegalStateException with that message and the original exception as its cause.